The room "more" dialog and many other screens read and write app settings through the shared preference helper with Java-style getter and setter calls. The helper is moving to Kotlin-style property access, so these calls have to follow for the code to build. In this dialog the affected settings are the stored new-message-notify JSON, which holds the block-banner flag, and the game sound preference. Behaviour must not change. The banner switch and the sound switch should show the same saved values as before, and toggling them should save the same values as before.

Today the dialog calls `SharedPreferenceUtil.getNewMessageNotify()` in two places. `getBlockBanner2` uses it to read the saved JSON, and `updateSwitch` uses it to load, change `blockBanner`, and write back with `setNewMessageNotify`. The sound switch reads `isGameSoundOpen()`, and the sound handler saves with `setGameSoundOpen(isOpen)` after notifying the listener. The preference helper is probably becoming a Kotlin object with properties, so accessor calls written as methods will no longer resolve. Kotlin callers must use plain property reads and assignments.

The fix in this file is mechanical. Reads become `SharedPreferenceUtil.newMessageNotify` and `SharedPreferenceUtil.isGameSoundOpen`, and writes become assignments to the same properties. I keep the `is` prefix on the game sound property because that is how callers will reach it. I do not wrap the new properties in local helper functions. That would only hide the access and leave two styles side by side.

Everything around the calls stays the same: the logged-in and empty-string checks, the `== 0` mapping that leaves `bannerSwitch` checked, and the order in which the listener is told before the sound choice is saved. The same swap is needed across the project. This includes the two special-effect popups reading the notify JSON, `token` checks in banner and list code, `whiteHostListSwitch` in both web view clients, `keyboardHeight` in the chat input, `mySociety`, and `isShowPartyFragment` in the room fragment. Other uses I haven't checked still need a look before it builds.

A test should pin down that setting the block-banner switch through `updateSwitch` and then calling `getBlockBanner2` returns the value just saved. It should also cover that an empty stored string or no current user still takes the early path, and that the sound preference reads back what the handler saved.